The care plan service task screen misbehaves after its view is torn down and rebuilt, for example on back-stack navigation or configuration change. Presenters keep pointing at a dead view until the fragment is destroyed. Restoring state also invents a pending form id of zero when none was saved. Both should follow the view lifecycle and the real saved state.

Right now the three presenters (presenter, jobTaskPresenter, visitEditPresenter) are detached only in onDestroy. The comment there says they outlive the view. But onDestroyView nulls binding, and after that every binding!! or requireBinding access throws. So any presenter callback that lands between onDestroyView and a new onCreateView can crash on the released binding. Per the comment I'm writing, onFragmentCreated builds new presenters for a new view. That means keeping the old ones attached gains nothing. I'll detach all three in onDestroyView before clearing binding, and leave onDestroy calling only super. I could guard each view callback against a null binding instead, but that spreads checks everywhere. It would also leave stale presenters attached, so I won't.

Separately, onRestoreState calls getInt("extra_form_id"). That returns 0 when the key is absent, so pendingFormId becomes a bogus 0 rather than null. I'll check containsKey first. Tests should cover three things: a restore without the key leaves pendingFormId null, a restore with the key keeps its value, and no presenter reaches the view after onDestroyView.